The view binding classes, starting with BallByBallBinding, implement an interface called a_2 and look up child views through b_2.a. Both names are unclear, and the root accessor is just b(). Because of this, the bindings cannot be passed to any code that expects a standard AndroidX view binding, and they are hard to read. Each binding should behave as a normal ViewBinding that exposes its root through getRoot().

BallByBallBinding keeps a FrameLayout root plus three views: two RecyclerViews (inningList, historyList) and a TextView (noHistoryText). Its bind method looks up each id in turn. If a view is missing, it breaks out of the missingId block, and id names the first view it could not find. The problem is that the class implements a_2 and calls b_2.a from the s0 package, and the name of neither says what it does. b_2.a is used exactly like a child view lookup. b() is used exactly like getRoot(). I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which callers and tooling already understand. I am not adding a wrapper around the old names, because that would only keep the confusion.

The lookup order, the ids and the break-on-null flow stay as they are, so bind still reports the first missing view. Renaming b() to getRoot() breaks any caller that still calls b(). Those call sites probably sit in fragments and adapters and need a look. The same swap applies to the sibling bindings: FragmentPointTableBinding, FragmentNewsBinding, AllMatchBinding, HomeBinding and RankingChildBinding. The project also needs the viewbinding dependency. A test should confirm that binding a complete layout gives non-null fields and that getRoot() returns the inflated root. It should also check that dropping, for example, rvHistoryList makes bind fail and name that id.